The memory boost settings screen is built on an activity base class that is hard to read. It pulls in support-library imports and uses a single-letter call to install the toolbar. It also looks up its toolbar and seek bar through another library's resource class instead of the app's own. The screen should sit on the standard AndroidX AppCompat activity and toolbar and use the app's own resources. This matches the other settings screens being moved the same way.

Right now BoostMemorySettingActivity extends a_2 from android.support.v7.app. It imports Toolbar from android.support.v7.widget and hands the toolbar over with a bare a(toolbar) call. That call is probably meant to set the support action bar, but the name is unclear. The toolbar and the seek bar are found through com.google.android.gms.R.id, even though the layout is R.layout.activity_boost_memory_setting from the app's own R. If the Play Services resource class stops exposing those ids, or their values differ from the ones in the app's layout, findViewById could return null. The cast toolbar would then fail on setTitle.

The fix is to extend androidx.appcompat.app.AppCompatActivity, import the AndroidX Toolbar, and call setSupportActionBar(toolbar). Both views get looked up through R.id.toolbar and R.id.seek_bar. I'm not adding a local wrapper around the old base class. The sibling activities (ChargingLockerSettingsActivity, CategoryDetailActivity, AboutActivity) move straight to AppCompatActivity, so this file should do the same. I still need to check that activity_boost_memory_setting actually declares ids named toolbar and seek_bar in the app's resources, and that it uses the AndroidX Toolbar class. The rest stays as it is: the navigation icon, the threshold read with its default of 70, and the checkbox handling. A test should open the activity and confirm the toolbar is the support action bar with the expected title. It should also confirm the seek bar starts at the saved threshold, or at 70 when nothing has been saved.